The multi-kind holder talks to the Android lifecycle and to gRPC through unclear local types: a lifecycle owner whose lifecycle it casts to a concrete class to read a bare field, plus its own header map, status, status code, message producer and closed-attempt record. The registry, retriable stream and stream listener it works with now use the real androidx.lifecycle LifecycleOwner and io.grpc Metadata and Status. The holder should accept and produce those same library types, with saved-state restore and retry/hedging behaviour unchanged, so it compiles against its collaborators and takes real framework objects.

Today restoreState takes the registry's owner as an unclear type, casts its lifecycle to another unclear class and compares a raw field against an unclear STARTED constant. Restore is allowed only while the owner is below STARTED. Past that it reports the current state through wv2.c. The gRPC listener methods behave the same way. a() takes a header map and clears and sets the previous-attempts header through one-letter methods. d() takes an opaque producer. l() takes an opaque status whose code it reads from field a, whose okness it reads through e(), and which it wraps in another opaque exception type when transparent retries run out.

The collaborators have already moved. r74 now holds a LifecycleOwner. q10 now declares a(Metadata), d(MessageProducer) and l(Status, p10, Metadata). wk2 exposes its keys as Metadata.Key<String>, its closed-attempt record as InsightBuilder, and the status codes in its hedging and retry policies as sets of Status.Code. So this class no longer matches the interface it implements or the fields it reads. That mismatch is the whole cause. It needs new types, not new behaviour.

For the lifecycle I could keep a cast to some concrete registry-style lifecycle and read its state field. I'd rather go through getLifecycle().getCurrentState() and compare with Lifecycle.State.STARTED. The public call gives the same answer, and it works for any owner, where a cast would fail on an owner whose lifecycle is a different implementation. The message passed to wv2.c and the "already restored" path stay as they are. The only difference is that the current state handed over is now a Lifecycle.State.

On the gRPC side the mapping is direct. Clearing and setting the header becomes discardAll then put, which still leaves exactly one grpc-previous-rpc-attempts value and writes it only when the attempt count is above 0. Reading the pushback trailer becomes get, which returns null when it is absent. The existing comment already relies on that: a missing value becomes null and a malformed one keeps -1. Code reads become getCode(), which matches the Status.Code sets in the policies, and the okness check becomes isOk(). The too-many-transparent-retries status becomes Status.INTERNAL with the same description and the original status attached as a cause through asRuntimeException(). I should confirm the old constant and wrapper really meant INTERNAL and a status exception. The handoff runnables for headers and messages become SublistenerTask with the same kind bytes, 1 and 2, and the closed-attempt record becomes InsightBuilder, still appending the code's string form. I keep the key typed as Metadata.Key to fit wk2.E. Making it Metadata.Key<String> would avoid a raw-type warning, so it's worth a look.

Beyond this file, the imports need Metadata, Status, Lifecycle and LifecycleOwner. Any other code that calls these methods with the old types, or still relies on the old lifecycle, status or metadata classes, probably needs the same treatment. That will need a search. The other holder kinds that share this class shouldn't be affected, but I'll compile the whole class to be sure.

Tests should pin the boundaries. Restore succeeds once below STARTED, reports "already restored" on a second call, and reports the state once the owner is STARTED or later. With a positive attempt count, exactly one previous-attempts header carries that count. A missing pushback trailer yields null and a malformed one -1. Hedging still counts a code as retryable only when it is in the non-fatal set, and a positive pushback still becomes 0 when the status is retryable, unthrottled and not OK. Exhausting transparent retries closes with INTERNAL, the gRPC-bug description and a cause carrying the original status.